The `with*` copy methods on the immutable schema classes (ObjectSchema, AllOfSchema, BooleanSchema, StringSchema and others) each copy their parameter into a local `newValue` before comparing it and passing it to the constructor. The local does nothing: it is never transformed, checked or normalized. It adds a line to every method and makes readers wonder whether some conversion was intended. The aim is to remove this indirection throughout so the setters read more simply. Behavior must stay exactly the same, including which attributes compare by identity and which by equality.

Every `with*` method in ObjectSchema follows one pattern. It assigns `value` to a local `newValue` of the same type, tests that local against the current field, and either returns `this` or builds a new ObjectSchema with the local in that field's constructor slot. The assignment neither copies, converts nor null-checks anything, so `newValue` is always the same reference as `value`. The local is pure noise. The same shape appears in AllOfSchema, BooleanSchema and StringSchema, where the local is sometimes marked `@Nullable` or `final`. Those annotations say nothing the parameter does not already declare.

The fix is to drop the local and use the parameter directly, both in the early-return check and in the constructor call. I considered going further and making the comparisons uniform, for example switching the identity checks on `additionalProperties`, `getDefault`, `xml` and `example` to `Objects.equals`. I am deliberately not doing that. The existing comments record those semantics on purpose. For instance, an equal but distinct default "still produces a copy," while Boolean and String attributes compare by value and null-to-null returns `this`. Changing that would alter observable results, because callers or tests may rely on `==` against the returned instance. This is meant to be a readability cleanup only. So each method keeps exactly its current operator: `==` where it uses `==`, `Objects.equals` where it uses that. The comments stay, placed directly above the check they describe.

The constructor argument order needs care. In ObjectSchema it is type, properties, required, additionalProperties, nullable, title, getDefault, xml, description, example, extensions. The parameter must go into the same position the local occupied, or a setter would silently write the wrong field. The arguments are positional and several are nullable Objects or Strings, so the compiler would not catch a swap such as title and description. I also need to keep the `validate(...)` wrapping intact in the classes that have it. ObjectSchema's constructors are called directly in these methods, and that stays as it is.

The edge cases are nulls and equal-but-distinct values. Passing null when the field is already null returns `this` under both `==` and `Objects.equals`. Passing null to clear a set field builds a copy with null in that slot. None of this depends on the local, so removing it cannot change any of it. The methods for list- or map-valued attributes probably take varargs or iterables and make defensive copies. Their local variables may do real work, so I should check them before touching anything and leave them alone if they transform the value.

The cleanup spans the other schema classes too, including ones beyond these four that probably share the pattern. I will apply the same mechanical edit there with the same care over argument positions. Javadoc and signatures stay the same, so the public API does not change.

Tests should pin down that behavior is identical. For each touched setter, passing the current value must return the same instance. Passing a different value must yield an instance where only that attribute changed and every other getter matches the original. The identity-compared attributes need a case where a new String with the same text produces a different but equal instance. The value-compared ones need the matching case where it returns `this`. A per-field round-trip check would catch any argument-order slip.